Several methods across the codebase put a result into a local variable and then return that variable on the next line. Static analysis flags this pattern as clutter. These spots should return the expression directly, so the code reads cleaner and the warnings go away. Behaviour must not change.

In PlatMainFragment, two methods read a response into the Result string and parse it with Gson into a List<City> or List<ServerInfo>. Both store that list in a local called agents and then return it. The local adds nothing. It is never touched between the assignment and the return, so the fromJson call can be returned inline. The TypeToken stays exactly as it is, and the catch block still prints the stack trace and returns null.

The same pattern shows up elsewhere, and I'm cleaning it up the same way there: SpUtils, LetterCreatePresenterImpl, RoomActivity's parseNetworkResponse methods, and several DaoManager query methods. I'm keeping this purely mechanical. There is no new null handling and no restructuring of the try blocks. Where a comment explains why the body is read only once, it stays in place. Because nothing observable changes, existing tests should pass unchanged. If any test is added, it would simply check that valid JSON still parses to the same list and that malformed input still yields null.